Only text buttons can carry a drawer today, so other nodes, such as a whole screen, have no way to get the themed rendering that paints over their content. Every node should be able to hold a drawer that the common node drawing paints. Text buttons must keep their current look and should re-register with the new global registry that hands nodes their drawers when wrapping is toggled.

Right now TextButton keeps its own ElementDrawable drawer with its own setDrawer. Its draw() paints that drawer, and when its bounds are recomputed and changed is set, it calls drawer.drawNode(this). setWrapText re-registers the button through AnimationRegistry.state.animator. SceneNode now holds a NodeDrawable drawer with setDrawer and getDrawer, and paints it right after draw(canvas) and before the decoration. Because of that, TextButton has to give up its field. Otherwise it would hide the base field, and the base would never see a drawer set through the button. Its draw() has to stop painting, or the drawer would be painted twice, which leaves draw() empty. The narrower setDrawer also goes, so it doesn't sit beside the base one as a confusing overload.

drawNode belongs only to ElementDrawable, and the base type is wider. So the bounds path checks instanceof and casts, which also covers null, and skips any other NodeDrawable. setWrapText switches to AnimationRegistry.instance.theme.dispatch(this), the same as the SceneNode constructor. A test should check three things. The drawer is painted exactly once per frame, over the node's content. drawNode fires only when bounds actually change and only for an ElementDrawable. A plain NodeDrawable is still painted but never receives drawNode.